When using consumable boosts several at once, the "can use" check treats the count as a multiplier of the boosts held and compares the product to the config max. It should instead allow a multi-use only if the count fits within both the boosts held and the configured maximum.

Right now canUseBoost combines multiUseCount with the latest newBoostQuantity and maxMultiUse. When the count is above 1, it allows use only if multiUseCount times newBoostCount is at most maxMultiUse. That multiplies two unrelated quantities. A player holding many boosts gets blocked from a small multi-use, while the count itself is never checked against how many boosts they hold. A count of 1 is always allowed, and I'll keep that.

The fix is to require two bounds separately: the count must not exceed the boosts held, and it must not exceed maxMultiUse. I'll reword the comment so it no longer describes the 3 × 2 product against a max. The existing test's expectations stay as they are (true, true, false as the count rises to 3 with 2 boosts held), but its explanation should cite the boosts held. It would also be worth a test where the boost quantity is ample but maxMultiUse is the limit.